The lawyer profile screen crashes if certain taps happen before the lawyer's details have loaded, or if the details come back empty. This affects the avatar, the share/export button, the business-card row and the ask button. Opening the business card also crashes when the viewer is not logged in. Those taps should do nothing instead of crashing.

The WeChat share text is also wrong when a lawyer has fewer than three specialties. It shows stray "、" separators or the word "null" in the list. It should list only the specialties the lawyer actually has.

In `onClick`, every branch reaches straight into `result.getResult()` to read the avatar, state, name, company, user id or lawyer id. `result` is filled in by the detail request, so until that returns, or if it returns without a body, a tap on `iv_avatar`, `btn_export`, `his_card_rl` or the ask button dereferences null. The avatar branch already checks `getAvatar() != null`, but it does that after calling `getResult()` on a possibly null `result`, so the check comes too late.

I'll guard each of these branches with `result != null && result.getResult() != null`. For `btn_export` and `his_card_rl` an early `break` keeps the existing bodies unchanged. In the avatar branch I'll fold the checks into the existing condition. In the ask branch, the logged-out case shows the toast and opens the login screen, and I don't want the new check to change that. So I'll turn the plain `else` into an `else if` on the result check. I'm choosing silent no-ops over a toast because the data is usually only a moment away, and a message would be noise.

`his_card_rl` has a second crash. It casts `mUserInfoDataBody.getUserId()` and puts it as "otherid" before the `mUserInfoDataBody != null` check that follows. A logged-out viewer always hits this. I'll move those two lines inside the existing null block. A logged-out viewer will then open the card with no "otherid" extra. `NewWebLawyerCardActivity` probably reads it with a default value, but I still need to confirm how it handles a missing extra.

The share text joins `firstProfession`, `secondProfession` and `thirdProfession` with "、" unconditionally. Any empty or null one produces a stray separator or the literal "null". I'll collect the non-empty ones and join them with `TextUtils.join`. I'm not hand-building the separators with conditional string appends, because that gets messy with three optional items. `TextUtils.isEmpty` covers both null and "". This needs `List`, `ArrayList` and `TextUtils` imported in this file, and I still have to check which of those are already there. The share code also reads `result.getResult()` directly. It probably runs only from the export path, which is now guarded, but I should confirm that before relying on it.

For tests, I want to pin down several cases:
- Tapping each of the four views while `result` is null, or its inner result is null, must not throw.
- The ask button while logged out must still show the toast and open the login screen, whether or not the result has loaded.
- `his_card_rl` with a null `mUserInfoDataBody` must start the card activity without "otherid".
- The share text with one, two and three specialties must come out as "擅长A领域", "擅长A、B领域" and "擅长A、B、C领域", with no "null" and no doubled "、".